The domain value classes, such as DeviceKey, do their null checks and field equality through a helper in the unnamed package, Preconditions2. We want them to use the standard Kotlin runtime Intrinsics helpers instead, so the classes depend on a known library and not on an unclear local copy.

DeviceKey requires both type and value in its constructor by calling Preconditions2.checkNotNull. In equals it compares type and then value with Preconditions2.areEqual. The same pattern repeats across the pojo classes: OneTimeKeySignature, ProfileSettings, SFProfileSetting, SFKey, UserKeys, SyncPostponedAction, SFFeedback and others. Preconditions2 appears to do the same job as kotlin.jvm.internal.Intrinsics under an unclear name. I'll swap the import and each call across all of these files at once. Wrapping the Intrinsics calls behind another helper would only add one more layer.

I still need to check two things. First, that Intrinsics.checkNotNull(Object, String) behaves like the old call on null: it throws, probably a NullPointerException carrying the given name. Second, that areEqual treats null on both sides as equal. A test should build a DeviceKey with a null type or value and expect a throw. It should also confirm that keys with equal fields are equal and keys with different fields are not.